The autosave logic in ReportBuilderMain hard-codes its timings: a three-second idle wait and a ten-second back-off after a failed save. The values are magic numbers, and one of them appears twice. Give these delays names so their meaning is clear and they can be tuned in one place.

Right now the autosave check skips saving unless `immediate` is set or at least 3_000 ms have passed since `autosaveLastChangeAt`. When a save fails, the back-off is made by pushing `autosaveLastChangeAt` forward to now + 10_000 − 3_000. The next idle check then waits about ten seconds in total. Because 3_000 shows up in both places, changing the idle delay in only one spot would quietly change the retry interval. I'll replace both literals with named constants, AUTOSAVE_IDLE_DELAY_MS and AUTOSAVE_RETRY_DELAY_MS, and keep the subtraction so the retry still measures from the failure rather than adding to the idle wait.

The constants need to be declared in this class with the current values so behaviour doesn't change. I'd also check the rest of the file for other autosave timing literals. The comments mention "three" and "ten" seconds, so they should probably be checked or reworded so they don't drift. A test should confirm a save doesn't fire before the idle delay and that after a failure the next attempt waits for the retry delay.